Two Parameter objects whose names match and whose values differ only in letter case compare as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may treat equal parameters as distinct. Equal parameters should always hash alike.

Right now equals compares name exactly and value with equalsIgnoreCase. hashCode, though, hashes the concatenation name + value using the raw value. So "charset=UTF-8" and "charset=utf-8" are equal but hash differently, and a HashSet can end up holding both. The existing comment even admits this. The concatenation also blurs the line between name and value, so "ab"+"c" and "a"+"bc" collide. That collision is harmless but avoidable. The fix is to hash the name and value separately and combine them as 31 * name.hashCode() plus a case-folded hash of the value.

I could lowercase the whole value with toLowerCase, but equalsIgnoreCase compares per character, uppercasing and then lowercasing each one. Whole-string, locale-sensitive lowercasing doesn't always match that. So I fold each char the same way inside a small helper. A null value would throw in value.equalsIgnoreCase anyway, but String.valueOf keeps hashCode from throwing on a null value. Tests should check that case-differing values give equal objects with equal hashes, and that a HashSet keeps only one of them.